The recommendation dialog still sends its click and exposure reports through the old general API service. Those endpoints are being consolidated onto the content service along with other content calls across the app. Move both reports there so the dialog keeps reporting after the old service entries are dropped.

Today RecommendDialog sends two reports through getApiService(). The exposure report calls reportClickCount with a ContentTarget. The click report calls reportRecommendClick with a RecommendClickRequest. The exposure path is guarded by the reporting flag, which is never reset, so each instance sends at most one exposure report. The click path is skipped until serverId is nonzero, and serverId is only set by a successful exposure report. Other callers are moving their content endpoints to getContentService(), so these two calls have to move too.

On the content service the equivalents are getAuthorizedUsersReport for exposure and reportAuthorizedUsersData for clicks. The names are unclear. I still need to confirm that their request and response types match, in particular that exposure returns ApiResponse2<ExposureResponse>. I keep the request bodies, the schedulers, the reporting guard and the serverId check as they are. A test should check two things. First, each instance sends only one exposure report. Second, no click is sent until an exposure has succeeded, and once it has, the click carries that serverId.